The path validation only checks the first segment after the bucket. A path like "/t/b/x//y" or "/t/b/x/y$z" is accepted even though later segments are blank or hold disallowed characters. Every segment after the bucket should be held to the same rules, so malformed deeper paths get rejected.

Right now, when `components.length > 3`, the method looks only at `components[3]`. It rejects it if it is blank after trimming and otherwise returns the result of matching it against `[a-zA-Z 0-9_-]+`. Because it returns right there, `components[4]` and beyond are never examined. Any deeper segment, even an empty one or one with characters like `.` or `$`, passes. The fix is to apply both the blank check and the pattern to every index from 3 up to the end, returning false on the first failure and true only after the loop finishes. I compile the Pattern once, outside the loop.

Edge cases: a trailing slash probably produces no extra component if the split drops trailing empties, so that needs a check. Tests should cover a valid multi-segment path, a blank middle segment, a space-only segment, and a bad character in the last segment.